The Compose size modifier helpers in the layout package are reached through a class called `y7_2`, and nobody can tell from that name what it does. Call sites such as fill-width, fill-size and fixed-size modifiers read as noise. Code across the UI should refer to these helpers under a readable, conventional name.

Every screen and component that sizes its content imports `androidx.compose.foundation.layout.y7_2` and calls `h`, `f` or `w` on it. Here that is the fill-width call wrapping a padding of 10 on the files-list text. Elsewhere the same class produces fill-size and fixed-size modifiers. The name is unclear, and the comments near these calls, such as the one about modifier nesting order in the step indicator, have to explain things the code should already make obvious. The helpers belong with `PaddingKt`, `RowKt` and `ColumnKt`, so the natural name is `SizeKt`.

I'll rename the import and the qualifier at each call site and leave the method names and arguments as they are. That way the modifiers, the default masks like `0.0F, 1, null`, and the composer flags such as `(changed & 14) | 48` with mask 4092 keep exactly the same behavior. Renaming the methods too would be a larger change with more risk, so I'm keeping it to the class name.

Every file that imports `y7_2` has to move together, and there are more than this one. I still need to grep for any stragglers. A build plus the existing screenshot or UI tests should confirm that layouts are unchanged.